The snackbar helpers show the wrong durations and styling. An "indefinite" snackbar disappears after a short time, a "short" one stays up for the long duration, and the warning style looks the same as info. Callers need each helper to do what its name says, and they need warnings to be visually distinct from info.

In SnackbarUtil, createIndefiniteSnackbar passes Snackbar.LENGTH_SHORT and createShortSnackbar passes Snackbar.LENGTH_LONG. The durations look shifted by one slot, probably a copy-and-paste slip. So an indefinite bar that is meant to wait for user action, like "去领取", vanishes on its own. Also, colorWarning has the same value as colorInfo, 0XFF2196F3, so STYLE_WARNING is just blue. The fix is to give the indefinite helper LENGTH_INDEFINITE and the short helper LENGTH_SHORT. The createLong helper, if there is one, still needs a look to confirm it uses LENGTH_LONG. For the warning colour I pick a material orange, 0XFFFF9800, because it sits with the existing red, green and blue values.

The comment notes that only STYLE_ERROR changes the text colour, so the warning change affects only the background. The tests should check two things. First, the duration that createIndefiniteSnackbar returns equals LENGTH_INDEFINITE. Second, a warning-styled bar's ColorDrawable background equals SnackbarUtil.colorWarning. The second check is only meaningful now that warning and info are separate colours.